Cooker and its sibling intent entities (Massager, FootBath, Thermostat and others) are written against types and methods with opaque short names. The JSON node, the object node, the optional wrapper, the enum default marker, and calls like w, u, J, b, a and c tell a reader nothing. The overridden entity accessor also has a meaningless name. This makes the classes hard to read, review and extend. I want these entities expressed in terms of the real Jackson and project types they use, with readable method names. The JSON they read and write must stay exactly the same.

Cooker reads and writes its JSON through types named k_2, r_2 and a_2, and its CookMode enum carries an @i_2 annotation. From how they are used, k_2 is a read-only JSON node. Its w(key) is a has-check and u(key) fetches a child. r_2 is a mutable object node whose J(value, key) puts a field, and objectMapper.k() creates an empty one. a_2 is an optional holder: a_2.b is the empty instance, a_2.c(x) wraps a value, b() tests presence and a() unwraps. i_2 marks the enum constant used as the fallback, which is FineCook here. The accessor that IntentionEntity requires is called __1 and returns entity_type. None of these names says what it means, so every reader has to rebuild the mapping in their head.

I'm replacing these with the types they stand for. JsonNode replaces k_2, with has and get. ObjectNode replaces r_2, with set and createObjectNode. com.xiaomi.common.Optional replaces a_2, with EMPTY, of, isPresent and get. JsonEnumDefaultValue replaces i_2. I'm using the project's own Optional instead of java.util.Optional because that is the type the rest of the intent API appears to share. The read method already takes the entity type name as this wrapper, and IntentUtils.readEntityType consumes it, so switching to the JDK type would ripple into signatures I'm not touching. The nested entity types mode, cooking and leftTime get the same treatment. The field initialisers keep their unchecked casts of Optional.EMPTY into the typed Optional.

The one place that needs real care is argument order. The old put call is J(value, key), but ObjectNode.set takes the key first and the value second. A mechanical rename that kept the old order would either fail to compile or write the wrong field, so I'm swapping the arguments at every write site. Each emitted key must still match the key that read checks: device, room, is_all_to_operate, sub_category, service_entity, description and timing on Cooker, name on mode, and mode on cooking. The order of the if-blocks stays as it is, so keys are still emitted in the order read checks them. leftTime still ignores its node on read and returns an empty object node on write.

Renaming __1 to entityValue is not local to this file. It overrides a method on IntentionEntity, so the base class has to declare the new name. Every other entity, including Massager, FootBath and Thermostat, has to override it under that name, and callers of __1 elsewhere have to move over. The other entity classes get the same import and call replacements, so the whole package builds against one vocabulary. I still need to check IntentUtils to confirm that readSlot, writeSlot, readEntityType and writeEntityType take and return JsonNode, ObjectNode and the project Optional. I also need to confirm that objectMapper exposes createObjectNode.

Behaviour should not change at all. Slots that are absent in the input stay empty and are left out on write. The raw Cooker returned from read is still unchecked. The cast of writeEntityType's result to ObjectNode still assumes that it builds an object node. CookMode still falls back to FineCook because the default annotation sits on that constant.

For tests, I'd round-trip a Cooker with every slot set and another with none set, and assert that the written node has exactly the expected keys. I'd round-trip mode and cooking with and without their single key, confirm that leftTime writes an empty object, and deserialize an unknown CookMode string to check that it resolves to FineCook. A check that entityValue returns the constructor's entity type would cover the renamed accessor.